The start-screen test also drives the home search box: it checks that an empty keyword is refused and that a keyword opens the goods search. Search is a shop job with its own suite, so the same behaviour is checked in two places and a search failure shows up under the wrong job. Each job should be exercised once, in the suite it belongs to.

At the end of the home-screen test in StartJobsTest, the code opens the news item in NewsWebActivity and goes back. Then it idles the main looper for two seconds and clicks `search_btn` with an empty box. It waits for the toast "请输入搜索关键字", types "团扇" into `search`, opens GoodsSearchActivity and asserts that the `key` extra is "团扇". ShopJobsTest's header names search among its jobs, and that suite still imports GoodsSearchActivity and EditText, so search is probably driven there already. The copy here duplicates that job. I'll drop the search block so the home test ends after returning from the news page. The alternative is to keep both copies, but then a single search regression fails two suites and blurs which job broke.

Once the block is gone, EditText and GoodsSearchActivity have no users in this file, so both imports go. The rest of the home test stays as it is, including the news assertions and `back(web)`. Before removing it, I still need to check that the shop suite asserts both the empty-keyword toast and the `key` extra. If either is missing, it has to move there rather than disappear. The same regrouping applies elsewhere: customising moves into CartJobsTest, and each suite's header lists the jobs it covers.